The article detail test only checks that opening and closing script tags balance in the loaded HTML. It would still pass if no asset scripts were injected at all. It should also confirm that jQuery and the link and video handling scripts actually reach the page.

Right now the test takes the data last passed to loadDataWithBaseURL on wv_content. It compares how many pieces the content splits into on "<script" and on "</script>". If nothing is injected, both splits give a single piece, so the check passes even though the asset scripts are missing. The bare "<script" pattern is also loose. It probably matches text inside the inlined script bodies, not only real tags. The asset readers in the activities now write the opening "<script type='text/javascript'>" before they open the asset. If an open fails, the result probably keeps the opening tag without its closing tag. A balance check should catch that, but only if it counts the real tags.

So I count "<script type=", which every injected tag carries, and compare it with "</script>". I then pin down the content itself with three markers: the "jQuery v2.1.4" banner, a call to dealJsListner.openFileByNative(, and a call to dealJsListner.callVideoPlayer(. With these, a silently missing asset fails the test. A short comment names the scripts being checked. The existing title, update time, text and text-zoom assertions stay as they are.